The TV backlight (goods type 12) tests only cover adding it: found in the scan, connected, versions read, bound on the server, naming screen opened. Nothing checks what happens once it sits in the device list. Tapping its entry should open its control screen. That screen should connect to the backlight over BLE and read its state. Its on/off switch should then actually turn the light off. A regression anywhere along that path would currently go unnoticed. I want that path covered end to end against the simulated backlight, in the same test class as the adding flow.

The existing test in TvV1AddJobTest drives the program's own startup, with BleApplicationImp and TvV1ApplicationImp both calling create. It uses a simulated BleDevice that answers protocol reads, and it follows the add flow until DeviceNameAc starts. I want a second test that starts from the other side: the backlight already bound, as the server would list it. It then goes through the list entry into the control screen. Because it reuses the same fixtures (LightJobs.signIn, BleDevice.enableBluetooth, the await helper), it belongs in this class. The class comment should say the light is also controlled from its device-list entry.

To get the list entry, I build what the server would return. That is an AbsDevice with goods type 12, sku H6179 and the two version strings. Its DeviceExtMode carries lastDeviceData "{}" and deviceSettings holding a serialized BindExt(1, 1), with the same address and bleName the simulated light advertises. Going through Creator's createModel and createItemView2 is better than starting AdjustAcV1 with a handmade intent. It means the test covers how the item view builds the intent from those settings. Calling onItemClick on the resulting BleMainItem should start exactly AdjustAcV1, and I assert that first. The started intent is then reused to build the activity, so whatever extras the item puts in are what the screen receives.

The simulated light needs more answers than in the add test. The versions stay at 0x06 and 0x07. I also set the on/off state at 0x01 to on, a brightness value at 0x04, and a read answer at 0x05 for the mode. Before setup I grant the Bluetooth and location permissions on the application shadow, because the screen will probably check them before scanning or connecting.

Timing is the awkward part. The screen connects and then queries the light, and the mode query with 0xAA 0x05 is the last of those reads. So I wait until that write appears, and then let the main looper run a number of times with short sleeps. That way the answers have reached the UI before I touch anything. Clicking the switch too early would probably hit a screen that is still in its connecting state and ignore the click.

The test pins two things. First, the click on R.id.btn_switch turns the simulated light's 0x01 state to 0. Second, a write with the frame 33 01 00 went out. Checking both the device state and the raw frame catches a wrong command as well as a missing one. The new test also leaves a connection and scan running, so I add an @After method. It pauses, stops and destroys the AdjustAcV1 controller if one was built. It also stops ScanManager's scan and closes Bluetooth through BleController, so later tests start clean.

Outside this file, both UiV1 classes change from package-private to public, with nothing else about them changing. This is probably so they can be reached from outside their packages while the screen is driven this way. I still need to check which caller needs that, and whether anything else in the adjust screen's path has the same access problem.